PlaylistEntitiesResponseDto's parcel reader reaches into PlaylistVideoDto.CREATOR to rebuild each entity. That companion CREATOR is not reliably available from Kotlin for a parcelize-generated class, so this code is fragile or fails to compile. Entities should still be restored from the parcel exactly as they are today.

Today the createFromParcel path of PlaylistEntitiesResponseDto reads a count, builds an ArrayList of PlaylistVideoDto sized to it, and calls PlaylistVideoDto.CREATOR.createFromParcel once per entity before wrapping the list in a new response. If PlaylistVideoDto gets its Parcelable code from kotlinx.parcelize, the CREATOR field is generated into bytecode and probably is not visible to Kotlin as a companion member, so referencing it directly is the problem. I'll use kotlinx.parcelize's parcelableCreator<PlaylistVideoDto>() instead. It resolves the same creator without depending on how the field is exposed.

I'll keep the count loop and the list construction as they are, so the read order and the count-based read stay unchanged. I still need to check that PlaylistVideoDto is annotated with @Parcelize, since parcelableCreator needs the generated CREATOR field to exist. A test should write a response with several entities and also an empty one to a Parcel, then read it back and assert equality.